Request codes for activity results are bare numbers, like 1202 for sending a notice and 1001 for picking group members. They are repeated across the screens that start an activity and the ones that handle its result. A typo or a clash between screens goes unnoticed. Each code should be defined once and referred to by name everywhere.

In NoticeMainActivity the first menu entry calls SendNoticeActivity.show(mContext, 1202). The fragments that reload on that result, NoticeApprovalNoFragment and MyNoticeFragment, each switch on the literal 1202 in their own code. Nothing ties the sender to the receivers, so editing one number would quietly stop the refresh. The group screens have the same problem with 1001, and NoticeAtMeActivity uses 1017 and 1008. I am moving these values into one shared constants class, RequestCode, and using NOTICE_SEND here.

The values have to stay the same, and they must be compile-time constants, because the receivers use them as case labels. A private constant in each class would not link the sender to its handlers, so one shared class is the better choice. Every site that uses 1202 has to switch over together. I should also search for any caller I have missed. A test should check that finishing SendNoticeActivity with RESULT_OK still triggers refresh() in both fragments.